The AND-style posting iterators, including the sentence-proximity and term-proximity variants and their simulation counterparts, refer to their two child iterators by the one-letter names a and b. Those names say nothing about which side is which. They should read as the left and right operands, so the merge logic is easier to follow, and all subclasses should use the same naming.

In nextAndWeight, this iterator advances both child iterators into aIDWeight and bIDWeight. It then runs the usual leapfrog: whichever side has the smaller id holds still while the other calls nextAndWeight until the ids match. It sets the posting, stops on a negative id or when findIt is true, and otherwise advances both sides and tries again. The child fields are named a and b, which hides that they are the left and right operands of a binary AND. The same fields are probably declared in the shared abstract AND base class, so this is a rename of inherited fields to left and right, not a local change.

The behaviour must stay identical. Each call on a becomes a call on left and each call on b becomes a call on right, with the same argument holders. The local holders aIDWeight and bIDWeight keep their names here, which leaves some a/b naming in place, but renaming them is not needed. The base class and every subclass have to change together, including the other proximity iterators and their simulation variants, or the build breaks. Any constructor or other code that sets these fields still needs a look. Existing tests on intersection results, proximity weights and end-marker handling should pass unchanged.